Comparing two distinct AddOnOfferInput instances with equals throws a NullPointerException. Calling hashCode before any hash has been memoized does the same. The class should support value equality over its four fields and a stable, memoized hash code, so instances work in sets, maps and comparisons.

Right now equals returns true for the same reference and false for a non-AddOnOfferInput. For any other AddOnOfferInput it executes `throw null`. hashCode does the same whenever hashCodeComputed is false, so in practice the first call always fails and nothing is ever memoized. I want equals to compare features, addOnOffer, addOnOfferingMetaModel and addOnProductCode. I want hashCode to fold the same four fields with the usual multiply-by-1000003-and-xor scheme, then store the result in hashCodeValue and set hashCodeComputed so later calls reuse it. That keeps the existing memoization fields doing their intended job rather than recomputing each time.

I call .equals and .hashCode directly on each field. That assumes they are non-null, which probably holds if the constructor enforces it, but that still needs a look. A test should check that two instances built from equal field values are equal and share a hash code. It should check that changing any one field breaks equality. It should also check that repeated hashCode calls return the same value.